Condition's declared base types and builder do not line up. Condition is typed against ConsentStore as its builder and returns a ConsentStore from its new-builder case, while ConditionBuilder is typed against a ConditionMessage. The message and its builder should reference each other consistently, under the same generated-message base and interface names the rest of the package uses.

Condition extends BaseMessage<Condition, ConsentStore> and implements MessageLike. Its dispatch method returns a new ConsentStore(null) for the new-builder case. ConditionBuilder, in turn, extends MessageBuilder<ConditionMessage, ConditionBuilder> and seeds itself from ConditionMessage.getDefaultInstance(). So the message names one builder, and the builder meant for it points at a different message type. That pairing is incoherent, and callers asking Condition for a builder get an unrelated ConsentStore.

I am moving Condition onto GeneratedMessage<Condition, ConditionBuilder> with MessageLiteOrBuilder. I am renaming dispatch to dynamicMethod so it matches the override expected by that base. I am routing registerDefaultInstance and newMessageInfo through GeneratedMessage, and returning new ConditionBuilder(null) from case 4. ConditionBuilder becomes GeneratedBuilder<Condition, ConditionBuilder> and builds from Condition.getDefaultInstance(). Its constructor parameter type changes to BuilderArgs, so passing null must still resolve unambiguously; that still needs a look. The other case values and the message-info table stay untouched.

Other messages still on BaseMessage, and any code calling dispatch directly, probably need the same rename. A test should check that Condition's new-builder case yields a ConditionBuilder whose default instance is Condition's DEFAULT_INSTANCE.